The app-launch test in StartApp only adds external storage before starting the app. Robolectric's defaults still lack network type names, and a FileProvider root cache survives between tests. The other tests each patch some of this differently. Every test that starts the app should see the same device-like environment, so runs reflect a real device and don't depend on test order.

Right now StartApp.start calls ShadowEnvironment.addExternalDir("sdcard") and then launches the app's launch intent. MainActivityTest also adds the sdcard dir and gives the default NetworkInfo entries type names by setting mTypeName through reflection. VideoCreationActivityTest clears FileProvider's static sCache with a plain Field so stale roots from an earlier test's data dir are not reused. Each test fixes a different subset. That means StartApp, which launches the full app, can hit networks without type names or a leftover FileProvider cache.

I'll gather all three fixes into one shared Device.prepare() and call it from every test in place of its own setup. This is better than copying the network and cache code into StartApp, because the tests can't drift apart again. In StartApp the ShadowEnvironment import is then unused. Each fix has to be safe to run in any test, whether or not that test needs it. A test should confirm that StartApp still launches and that the existing activity tests still pass.